Many comments and KDoc blocks across the app carry short parenthetical tags such as "(J70)", "(J69)", "(J71)", "(J17)" or "J16, its title suggestions J19". Nothing in the codebase defines these tags, so a reader cannot follow them and they clutter the comments. They also go stale as code moves around. Please remove these references from the comments in the main sheets code, the home view model and the overflow sheet. Each comment should still read as a complete, grammatical sentence describing what the code does. No behaviour should change.

The file holds the main activity's sheet state and the helpers around it. That covers the `MainSheets` holder with its `shareCardEvent`, `showShareAvailability` and `printHolder` fields, and the extension functions `saveEventForm`, `importIcsFile`, `openPrintSheet`, `printDocument`, `deleteAppEvent` and the `MainSheetsContent` composable. Almost every doc comment here ends or is interrupted by a tag like "(J71)" or "(J21)". These look like references to some external feature list. Nothing in the code explains them, so they are noise to anyone who does not hold that list, and they cannot be checked or kept current from inside the project.

My approach is purely editorial. I strip each tag and leave the surrounding wording intact wherever the sentence still holds together. For the one-line field docs, such as the share card event, the share availability sheet and the print holder, dropping the parenthetical is enough. The same goes for `saveEventForm`, where "chosen for it (J17), through SaveEventFormLambda" becomes "chosen for it, through SaveEventFormLambda". I handle `deleteAppEvent`'s trailing "(J21)" the same way.

The one comment that needs rewording rather than deletion is the KDoc on `MainSheetsContent`. Its tags are woven into the grammar: "the event form (J16, its title suggestions J19)" and "its actions (J12, J21, J22, J56; a tag opens search on it, J29)". Simply deleting the codes would leave fragments like "(, its title suggestions)". So I recast those phrases as "the event form (with its title suggestions)" and "its actions (a tag opens search on it)". The useful descriptive parts stay and only the codes go. The print-related KDocs on `openPrintSheet` and `printDocument` are multi-line. Removing "(J71)" there does not disturb the line wrapping enough to matter.

I considered replacing the codes with something more descriptive, or moving them into a single mapping document. However, the comments already describe the feature in words, so the codes add nothing a reader needs. Keeping a mapping would just recreate the maintenance burden. Some wording in these comments is still odd, for instance "the first commit's launcher pieces" in `printDocument`. That phrase is not one of the tags, so I leave it alone rather than widen the scope.

The same tags appear elsewhere, and I clean those in the same pass so the convention disappears consistently. In `HomeViewModel` that means the comments on the drawer's device section, the sync banner's offline state, pull to refresh, `duplicateSourceFor` and `queryContactEmails`. In the overflow sheet it means the comment above the share availability and print items. Other files probably carry such tags too. A project-wide search for the pattern of a capital J followed by digits inside comments is worth running, taking care not to touch any string literal or identifier that happens to match.

Since only comments change, there is no behaviour to test. The build should compile exactly as before. A quick check is to confirm that the changes touch only comment text, and that a search for the tag pattern turns up none left in the edited comments.